The activities and the gallery fragment still cast every findViewById result by hand, for example to RatingBar, Button or AdView. Newer SDK versions make these casts redundant, and lint flags each one. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In RatingActivity's onCreate, each view lookup is wrapped in an explicit cast: the RatingBar for R.id.rating, the Button for R.id.button4 and the AdView for R.id.adView. Since API 26, findViewById is generic and returns the type the target variable asks for, so these casts only repeat the declared type. That is why lint marks them as redundant. Removing them changes nothing at runtime, because a wrong type fails with a ClassCastException either way. I am assuming the project already compiles against 26 or later. If it does not, the calls would not type-check, so the compile SDK still needs a look.

I want to keep the declared local types and not switch to view binding or to a helper method. That keeps the change mechanical. The same cleanup applies in DownloadActivity's initViews and adView assignment, and in GalleryActivity, including its fragment's rootView.findViewById calls. No new test is needed beyond a successful build and the screens still inflating.